The GraphQL query classes, GetProviderSpecialtiesQuery among them, implement their operation contract through short, unreadable names such as g0_2, b0_2, c_2 and p_2, and methods called a(), b() and c(). Nobody reading or maintaining these classes can tell what each member does or which library type it comes from. The query classes should instead be written against the readable Apollo runtime API, with the same behaviour. That makes them understandable and keeps them consistent with the other query classes in this package.

Right now GetProviderSpecialtiesQuery extends g0_2, and its Data class extends b0_2. It overrides a(), b() and c(). From the bodies, b() returns OPERATION_DOCUMENT, and c() takes a writer of type g_2 and a p_2 and hands both to GetProviderSpecialtiesQuery_VariablesAdapter.writeVariables. a() wraps the response adapter's Data in c_2.c(..., false). These shapes match Apollo's Query contract, so I map each name by what it does. g0_2 becomes Query and b0_2 becomes Operation.Data. b() becomes document(), c() becomes serializeVariables taking a JsonWriter and CustomScalarAdapters, and a() becomes adapter(), built as ObjectAdapter(Data, false).

I am renaming in place rather than generating the classes again. Every query class in the package is being moved to the same names with the same structure, so doing it in place keeps each class's hand-written equality and variable-writing code as it is. id(), name() and the companion constants stay as they are. The return type m0_2, imported from io.sentry.android.core, is unclear to me. I leave it alone for now; it probably needs a look later, along with whether it fits what adapter() should return.

Any caller that still uses a(), b() or c() on these queries has to change too, so the rest of the project still needs a search for those names. A test should build the query and check three things. document() returns OPERATION_DOCUMENT. serializeVariables writes the same JSON the variables adapter wrote before. adapter() parses a sample response into Data.